The bookings screen in BookingFragment has several defects. Upcoming activity bookings never appear in the list. Wait-listed and past holidays show the children count where the infant count belongs. The screen crashes when a booking has no person-travelling details, or when an image record comes back with no image URLs. Also, after picking an image to upload for a booking, the resort the upload belongs to is not kept. The wanted outcome is that all booking types show with correct counts, missing optional data no longer crashes the screen, and the image upload carries the right resort.

The list-building code in this fragment creates one AllHolidaysModel per holiday and adds it to allHolidaysModels. The upcoming-activity loop builds a model with setDataForUpcomingActivity and then drops it. It is never added to the list, so those bookings can never be drawn. Every other branch, such as the wait-listed one, adds its model right after setting it up. The fix is to add the activity model in the same way and keep the existing order.

The wait-listed and past branches pass holiday.NoofChildren twice in a row to setWaitList and setPastHolidays. Going by the field order in the calls, the second of those slots holds the infant count. So the infant count today just repeats the children count. The holiday objects probably have a noOfInfants field, and the second argument should be that. I still need to check that the field exists with that exact name on both the wait-listed and past-holiday response types. If it doesn't, this won't compile.

The ongoing and upcoming click paths read personTravelingDetailsOngoing or personTravelingDetailsUpComing and then read name, mobileNumber and emailId from it with no check. When the backend leaves that object out, this throws a NullPointerException. I'll fall back to an empty string when the object is null. That matches the nearby ongoing path, whose comment says it sends a null age as an empty string. Skipping the action or showing an error would block an edit that doesn't really need those fields, so defaulting is the gentler choice. The downstream screen probably copes with empty strings, but I should confirm that it doesn't check for null instead.

The two image-merging blocks both clear or create model.listImages and then call addAll on detail.imgURL or imageDetail.imgURL. addAll throws on a null collection. I'll guard the addAll call and leave the rest as it is, including setting isUploadImage to true. That way a record with no URLs still ends up with an empty but valid list and the same flag a record with URLs gets, and nothing crashes.

In the image-upload click handler, the fragment saves bookingId and selectedPosition on itself and writes resortId into a field called bookingId5. What bookingId5 is for is unclear. The this.resortId field, which the upload step probably reads, is never set here, so it can hold a stale value or null from an earlier action. I'll also assign this.resortId. I won't touch bookingId5, because other code may still depend on it.

Tests should cover four things. An upcoming-activity holiday appears in the built list. Wait-listed and past models carry the infant count, not the children count. Clicking an ongoing or upcoming booking whose person-travelling details are null passes empty strings and doesn't crash. An image-detail record with a null imgURL leaves the matched model with an empty list and isUploadImage set to true. A further check is that starting an image upload saves the selected resort id for the upload request.